When an HTTP response arrives for a fragment that has been garbage-collected or detached, the guard in FNHttpRunnable's response handling can still let it through or crash. That happens if the weak reference is cleared between reads. Responses for a missing or detached fragment should be dropped reliably.

Right now onHttpResponse checks the callback's currentFragmentRef() and calls get() on it twice: once to test for null and once to call isAdded(). The referent of a weak reference can be cleared at any moment by the collector. So the first get() can return a fragment, and the second can return null. Then isAdded() throws a NullPointerException instead of the response being quietly dropped. The fix is to call get() once, keep the result in a local Fragment, and run both the null test and the isAdded test on that local. This needs the androidx Fragment import. Holding a strong local for the length of the check is fine, because it only lives during this method.

The behaviour otherwise stays the same. A null callback or a null reference still lets the response continue into the try block. A test would be hard to make deterministic for the race itself. At minimum, it should check that a cleared reference, a detached fragment, and an attached fragment respectively drop, drop, and deliver the response. I should also look at whether currentFragmentRef() returns a new reference object on each call, since it is still called twice.